Callers that work with this scan-line class ask it for its own grey threshold, its run lengths, its start point and its points as a list. The class offers none of these under those names, so those callers cannot use it. They need these queries, answered the way the line already works them out.

The line already has what callers need, under other names. size2() derives a grey threshold from the line's pixels. getPattern(threshold) gives the run lengths. getLinePoints() yields the points from start to end. startX and startY hold the first constructor point. getThreshold() is different: it returns the stored field that setThreshold writes, not a value computed from the pixels. A caller that wants the line's own threshold must not be handed getThreshold(). So I am adding computeThreshold() as a separate method that delegates to size2().

I am adding thin delegating wrappers rather than renaming, because other code probably still calls getPattern, size2 and getLinePoints. The wrappers are getRuns and getRunLengths over getPattern, both names kept since callers probably use each. getStartPoint builds a fresh Point2 from startX and startY. getPoints copies getLinePoints into a collections List of Point2, which yields an empty list when the line has no points. Callers elsewhere still need a look to confirm they reach these methods with matching types.

A test should check that:
- computeThreshold equals size2 and can differ from a value set with setThreshold;
- getRuns and getRunLengths equal getPattern for the same threshold;
- getStartPoint matches the constructor start;
- getPoints keeps the order and count of getLinePoints.